The search results screen, and several sibling list screens (my shares, shared works, shared VIP courses), drive pull-to-refresh and load-more through references with unclear names such as `j_2` and `e_2`, and calls such as `a`, `b`, `o`, `c` and `f`. Nobody reading these screens can tell which callback is refresh and which is load-more, or which call ends which gesture. That makes paging bugs easy to introduce and hard to review. The screens should use the refresh library's readable public interface and listener names instead. Paging, finishing and load-more enabling must behave exactly as they do now.

`SearchResultActivity` holds its refresh container as a `j_2` and registers an anonymous `e_2` through `refreshLayout.a(...)`. Inside that listener, `b` resets `pageIndex` to 1, cancels the refresh animation, calls `presenter.reportResult` and then calls `o(true)`. The other method, `a`, increments `pageIndex` before its request. The result callbacks and `showError` pick between `c()` and `f()` based on `pageIndex`. Any page after the first ends with `f()`. The later-page branch of `showError` and the empty-reply case of the callbacks' first-page branch also call `o(false)`, and so does the branch where the adapter already holds at least `getCount()` items. The existing comments describe the semantics, so `b` is the refresh handler, `a` is load-more, `o(bool)` toggles load-more, `c` finishes a refresh and `f` finishes a load. The code never says any of this.

The problem is purely readability. The behaviour hinges on which finish call matches which gesture, and the odd names hide exactly that pairing. The same pattern repeats in `MyShareActivity`, `ShareWorksActivity` and `ShareVipActivity`, and probably in more screens. The mapping is mechanical:
- `j_2` becomes `RefreshLayout` from the library's api package.
- `e_2` becomes `OnRefreshLoadMoreListener` from its listener package.
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `b` and `a` become `onRefresh` and `onLoadMore`.
- `o` becomes `setEnableLoadMore`.
- `c` becomes `finishRefresh` and `f` becomes `finishLoadMore`.

I'll type the field as the `RefreshLayout` interface rather than the concrete layout class. Every call these screens make exists on the interface. Keeping the single-letter calls and adding comments or a local wrapper would leave the misleading surface in place, and every screen would still need its own translation. Going straight to the library names removes that layer. Wherever the field is assigned, probably by a view lookup in the init code, the cast or declared type needs a look so that it still compiles against the interface.

The anonymous listener's parameter is also named `refreshLayout` and shadows the field. So `setEnableLoadMore(true)` in `onRefresh` acts on the parameter, exactly as `o(true)` did. That stays the same object and I won't change it. I must not swap the method bodies: `onRefresh` gets the page reset and the re-enable, and `onLoadMore` gets the increment. The adapter calls (`a`, `c()`, `g`) belong to a different library and are outside this change, so they stay as they are. Comments that mention `o(false)` should now read `setEnableLoadMore(false)` so they match the code.

Beyond this file, each sibling activity gets the same import swap, field type, listener registration and call renames. `MyShareActivity` declares its `onLoadMore` before `onRefresh`, so I'll map by method meaning rather than by position. Since further screens use the same pattern, a project-wide search for the old imports is worth doing so none is left half converted.

Tests should pin down the behaviour that has to survive:
- A refresh sets the page to 1 and re-enables load-more.
- A failure on page 1 finishes the refresh only.
- A failure on a later page finishes the load and disables load-more.
- On success, page 1 finishes the refresh and later pages finish the load.
- An empty first page disables load-more.
- Once the held items reach the reported count, the no-data footer is added and load-more is disabled. For example, a count of 25 with 25 items held after the last page.